The Slapshot zone and dispenser screens no longer line up with the shared repeat-press button listener or with the helper that loads resource-id lists from an array resource. The two views pass the listener's direction flag and object-count callback under different names of their own, and the zone view calls the array helper the old way. Both views should work with the current helpers, so the minus and plus buttons, long-press counting and contact-box images behave as before. Each robot image should also get its own list of images rather than one shared list.

SlapshotZoneView and SlapshotDispenserView each build two RepeatedButtonPressListener instances for their minus and plus images. The zone view names the direction flag increment and the count callback onProcessObjects. The dispenser view names them stepByOne and onProcessStack. These are the same two listener parameters, yet each view uses its own names. I am aligning both call sites on isPlus and processObjects, keeping the same true/false values and forwarding to the same listener methods. The press and release callbacks keep their names. The listener's declaration probably changes alongside, and I will confirm its parameter names match. Other callers of the listener, and of the array helper, still need a look.

In the zone view's contact-box branch, getResourceIdListFromArray is called as a free function that takes resources as its first argument. I am switching it to be called on resources instead. The when over SlapshotZoneColors that picks the yellow, green or blue array stays the same. Both robot images currently receive the same contactImageList instance. If setBackgroundImageList keeps or changes the list it is given, which it probably does, one robot's image state could leak into the other's. So I am giving each robot its own ArrayList copy. The contents are identical, so the colours still match, but the comment saying both robots "share one list" becomes inaccurate and should be reworded.

The robot click handlers are getting explicit zero-argument lambdas. I need to check that setOnClickListener on these image views resolves to a no-argument overload and not the framework's View.OnClickListener. A test should confirm three things. Minus and plus still report the right direction and forward counts to processObjects and processDispenserObjects. Each colour loads its matching array. Changing one robot image's list does not affect the other's.